In the contact profile details, the row showing the contact's "Group" custom detail carries the full-name caption, so users see the group value under the wrong label. That row should be captioned as the group, so the profile reads correctly.

When the profile data is built, a row with id -1 is placed between two spacer rows with id -10. Its value comes from contactInfo.getCustomDetail("Group"), or an empty string if there is none. Its caption, though, is looked up through getStringResourceId(CONTACT_FULLNAME), which is the key the full-name row uses. That looks like a copy-paste slip. The fix is to give the row its own resource key, "contact_group", held in a constant next to the existing keys, and use it for this caption. Reusing some other label or hard-coding the text would not be localized the way the neighbouring captions are.

A string resource named contact_group probably has to exist in every locale's resources, or the lookup fails at runtime. I still need to check that. The value logic stays as it is. A test should check that the group row's caption is the group string and not the full-name string, and that the value is blank when there is no Group detail.